Opening the main window can fail with a ClassCastException, because the constructor assumes the frame's content pane is a JPanel, and Swing does not guarantee that. The window should build correctly whatever component the content pane actually is.

Right now the MainFrame constructor casts getContentPane() to JPanel and then calls only setLayout(new BorderLayout()) on it, plus whatever follows. JFrame declares getContentPane() as returning Container. The JPanel type is only what the default root pane happens to create. If the content pane is ever replaced, or comes from a different look-and-feel or root pane setup, the cast throws a ClassCastException and construction of the window aborts.

Nothing JPanel-specific seems to be used on contentPanel: setLayout and, probably, add are both Container methods. So I'll declare the variable as java.awt.Container and drop the cast. That means importing Container, and the JPanel import becomes unused, so it goes. I should still check the rest of the constructor for any JComponent-only call such as setBorder or setOpaque on contentPanel, since that would no longer compile. A test should build MainFrame with a non-JPanel content pane and confirm that no exception is thrown and that the BorderLayout is applied.